The photo upload configuration has several import paths across the app: `app.telmelix.defaults`, `config`, `telmelix` and `app.telmelix.upload`. The presenter and the view models should all depend on a single shared configuration type, so that every photo picker and review flow reads the same settings.

`PhotoUploadPresenterImpl` takes an `uploadConfiguration` typed as `PhotoUploadConfiguration` from `app.telmelix.defaults`. Some of its siblings import a type of the same name from other packages: `config`, `telmelix` and `app.telmelix.upload`. That makes it unclear which definition a given screen reads. I want one type, `FeedConfig` in `app.telmelix.defaults`, used in every constructor and state class. In the presenter this is only the import and the parameter type. The field name `uploadConfiguration` stays the same, so the call sites in the body are untouched, as long as `FeedConfig` exposes the members the presenter reads. That still needs checking.

Other holders move together: `AddPhotosViewModel`, `PhotoReviewViewModel`, `OnboardingViewModel`, `PhotoUploadSlotsUseCase`, `NorvaRelViewState` and `TelmeLixReviewState`. Dependency-injection bindings and factories probably need updating too. A test should build the presenter with a `FeedConfig` and confirm its upload limits behave as before.